When a loaded interstitial ad fails to show after a user taps a set, topic or level row, nothing opens and the user is stuck on the list. Across the quiz, one-liner, theory and computer quiz screens, the tapped item should still open when the ad cannot be displayed.

In comp_main, showInterstitialOrStart calls interstitialAd.show when an ad is loaded and leaves starting comp_quiz to a callback. That callback is the dismissal one. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so a failed show ends with no navigation. The fix is to have that callback also clear interstitialAd and start comp_quiz, the same way the dismissal path does. I would rather do this than check for readiness before calling show, because the failure is only reported asynchronously. The comment in showInterstitialOrStart should then mention both callbacks. The other list screens probably have the same gap and need the same handling.

For tests, I want a helper in Screens that sets InterstitialAd.showError, taps the row, and always resets the error in a finally block so other tests are not affected. Each test should check that the expected next activity starts, for example that tapping row 3 in comp_main launches comp_quiz.